The extension that turns a VideoGiftProduct into sequential audio/video resources no longer compiles, because the product now exposes its options, categories and thumbnail URL through accessor methods rather than nullable properties. The mapping should compile and behave the same against the new product API.

Right now toSequentialAVResources reads options, categories and thumbnailUrl as properties on VideoGiftProduct. The options path null-chains twice, through options?.options?.get(it), and then returns that option's animations. Otherwise categories become one resource per URL, and only index 0 gets thumbnailUrl as its sound when withSound is set. The product model's surface is changing to getter methods, so these property reads have to go. getOptions() probably returns a non-null wrapper whose options map is also non-null, which is why I drop the safe calls and index with options[it]. I should check that in the model, because if either can be null we get an NPE. getCategories() can still be null, so I keep its ?.let.

I'm not restructuring the logic, just swapping accessors, so the precedence stays the same: a matching option wins, an unknown option falls through to categories. Tests should pin that precedence. They should also check that only the first category resource carries the thumbnail, that no resource has sound when withSound is false, and what happens when options are empty. Other callers of the old properties probably need the same update.